TimedBinderParcel names its callback field `binder`, but the field holds a ResultListener and not a raw IBinder. That misleads anyone reading or filling the parcel, including the factory that builds it and the tests that check it. The field should be named for what it holds. The equals and hashCode code also has noise around the timestamp comparison that makes it harder to read. Behaviour and the wire format must stay exactly as they are.

Today the class has a public field `binder` of type ResultListener and a `long timestamp`. In writeToParcel the field is copied into a local of type IInterface, then written as field 1 with asBinder(), or null if there is no listener, with the final argument false. So a null value leaves field 1 out of the parcel, and the timestamp goes in as field 2. equals and hashCode box the timestamp by hand with Long.valueOf. Renaming the field to `listener` matches its type and what it means. I can then drop the IInterface local and its import and call `this.listener.asBinder()` directly. The comment needs to say "listener" too. I could instead retype the field to IBinder, but that would change how ParcelableFactory wraps the remote binder in ResultListenerProxy, which is a behaviour change. A rename is enough. Autoboxing lets me pass the long straight to Objects.equal and Objects.hashCode, and those give the same results as before.

The field is public, so everything that writes or reads it has to change. That covers the factory's creation path, which sets the field by assignment, and the Kotlin tests in ParcelableFactoryTest. Other references to `.binder` elsewhere in the project still need a search. The tests should keep pinning down three things. A remote binder reads back as a ResultListenerProxy around the same IBinder. An empty object leaves `listener` null. The sample round-trip with timestamp 77 still matches under equals.